The contact screen previews in ComposableSingletons no longer match the ApplianceSelectionV3ContactScreen signature. They still pass the old listener parameter name and a positional resource id, so they stop compiling once the screen's parameters are renamed. The previews need to build and render again.

Both preview lambdas, `lambda-3` and `lambda-4`, call ApplianceSelectionV3ContactScreen with a named `applianceSelectionV3ContactClickListener` argument and then a bare `-1`. The screen's parameters are being normalized. The activity now calls it with `clickListener`, `contactSavResId` and `modifier`, so the old name no longer resolves. Kotlin also rejects a positional argument after a named one unless it happens to sit in its own position. I fix both lambdas the same way: rename the listener argument to `clickListener` and name `contactSavResId = -1` explicitly. That way argument order can never matter again.

The stub listener objects stay as they are. Each one still implements `goBack` and `goToAfterSalesWebView` as no-ops, because the interface itself is not being renamed. The two lambdas are identical, so they should stay in sync. A compile of the previews is the real check. Any other caller of the screen that still uses the old names, beyond the activity, probably needs the same update, and I'll search for them.